The main activity's onCreate gates its Lollipop-only calls behind the bare number 21. That covers the status bar color setup and the appbar elevation set for each drawer section. The rest of the app is moving to named Android version constants for these checks, and to named modes for preference access. This screen still reads differently from its neighbours. A reader has to recall that 21 means Lollipop. A mistyped number would slip through more easily, too. I want these checks to say which release they guard, with no change in behaviour on any device.

Today onCreate compares Build.VERSION.SDK_INT against the number 21 in several places. The first guards window.addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the window.setStatusBarColor call, which turns the saved theme color into a hex string. The rest sit inside the navigation switch. After each fragment class is chosen and the action bar title is set, they set appbar.setElevation: elevationPx for favorites, notes, the color markers, phrases, font config and the two image branches, and 0 for the book fragment.

Nothing is broken here. API 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. The problem is readability and consistency. Other activities already write the same check with the named constant. For example, NotificationActivity tests SDK_INT against VERSION_CODES.LOLLIPOP before coloring its status bar, and BookActivity's applyStatusBarColor is being brought into line the same way. The same cleanup also swaps the bare 0 in getSharedPreferences("int_color", 0) for MODE_PRIVATE in some other activities. That is the same idea of naming the meaning instead of hardcoding a number. I'll probably look whether this file reads preferences with a literal 0 too. None of the lines I'm editing do, so I'll leave that unless I find it elsewhere.

One alternative is to pull the repeated elevation blocks into a helper or a single check after the switch. That would cut duplication, but it changes the shape of the switch. It also mixes a structural refactor into what should be a pure naming change. Another option is to drop the checks, but that depends on the project's minSdk, which I'd have to confirm first. Keeping each check where it is, with the constant swapped in, keeps the change trivially reviewable. Every branch keeps its own guard and its own elevation value.

The edge cases are about keeping the comparison exactly the same. Every check stays >=, never >, so an API 21 device still gets the colored status bar and the elevation changes. Below 21 the blocks stay skipped, as now. The book fragment must keep setElevation(0), and every other branch keeps elevationPx. The two ImageFragment branches are nested one level deeper in their own if blocks. I need to be sure I change those inner checks and don't disturb the surrounding conditions. The lines around the status bar call, including App.getInstance().themeColor = savedColor, stay as they are.

Beyond this file, I should probably search the project for any other literal SDK_INT comparisons against 21, or against other API numbers, so the whole codebase uses one style. The companion edits in BookActivity and the notification and search activities point that way already. The Build import is already used, so nothing new needs importing for VERSION_CODES.

Since the constant equals the literal, the check is behavioural sameness, not new logic. A Robolectric test could run the activity at SDK 21 and at SDK 20. It should assert the status bar color and appbar elevation are applied at 21 and left alone at 20. It should also check that picking the book section yields elevation 0 and other sections yield elevationPx. A lint run should show no new warnings from these lines.